The relation-response callbacks store the parsed server response in a local called `ass`, a name that is unclear and reads badly during review. Give that local a descriptive name in both the map callback and the save callback, and leave behaviour unchanged.

In `GuanxiMapCallback.onSuccess` the result is parsed with `JsonUtils.fromJson2` into a `NetBean` held in `ass`. The code then clears `deviceRelations` and `phoneRelations` on `AppHolder.instance` and reads `getDatas()` from that local. `GuanxiSaveCallback` does the same parse and passes `ass.getDatas()` to `CommMethod.mapRelations`. Nothing is wrong with the logic. The name says nothing about what the variable holds, so I rename it to `netBean` to match its type.

The local is method-scoped, so only its uses inside each `onSuccess` change. Both callbacks use the same name, so I rename them together. I considered a domain name such as `relationResponse`, but `netBean` fits the type and is the smaller change. The clear-then-refill order, the null check on `datas`, and the existing comments all stay as they are. No behaviour moves, so existing tests on map filling should pass unchanged and no new test is needed.